The camera screen never sets up the face-recognition helper or the MTMV video utilities before montage and movie-effect features use them. This can leave those features uninitialized or failing on first use. Both should be initialized as part of the camera activity's normal setup, so that montage and face-related features work reliably whenever the screen is opened.

In CameraActivity the view models are obtained in a setup method: beautyFilterViewModel, montageViewModel, montageController (a MontageStateViewModel) and movieEffectViewModel. The ArCameraHelper is created there too. Nothing in this setup prepares the MTMV utilities. So when the montage or movie-effect paths first touch MtmvUtils, they probably do it against uninitialized state. I'll call MtmvUtils.init() right after the montage controller is obtained and before the movie-effect view model is created. That way it is ready before any consumer in this setup needs it. A lazy init inside each consumer would scatter the calls.

Face recognition needs the same treatment. I'll import CameraFrHelper from the camera fr package and call CameraFrHelper.init(). I'll place it after BottomBarSizes.inMontageMode is reset and before the deep link is ended. That keeps the static montage flag reset first and still initializes FR during activity startup.

One thing still needs a look: whether both init calls are idempotent, since the activity can be recreated repeatedly. A test should check that opening the camera twice does not double-initialize or crash. It should also check that montage and face features work on a fresh launch.